Default values for the analysis web services are written as bare literals in each service. Examples are the cap of 10 nodes returned by central-nodes searching, the community size and density thresholds, and the bipartite-cleaning threshold. The same number appears in several places, so nothing keeps the copies in step and they are hard to review. These defaults should live in one shared place in the library. Each service should read them from there, and behaviour when a parameter is omitted should stay the same.

Today CentralNodesSearchingWS has two entry points, one taking a community name and ID and one taking a graph name. Both read "nb_max_nodes" from the request parameters and fall back to a hard-coded 10 when the key is absent. The other services show the same pattern: nearest-nodes searching uses 10 and 0.2, nodes matching uses its own literals, global analysis uses 4 and 1.0, and InputOutputProcessing defaults the bipartite threshold to 0.66. I'm adding named defaults to snalib's Properties under a DefaultValues holder, and in this class I use Properties.DefaultValues.NB_MAX_CENTRAL_NODES at both call sites. I could reuse a single generic NB_MAX_NODES, but central and nearest searches get separate constants so each can be tuned independently. Nodes matching gets its own nested group because its thresholds differ from the proposal service's.

The constant must keep the Integer boxing. The result of getOrDefault is cast with (int), so if the constant were a long or a double the fallback path would throw ClassCastException. The value also has to stay 10 so nothing changes for callers. That cast only governs the default: a client that sends a non-Integer number for "nb_max_nodes" still hits the same cast, and this change leaves that as it is. A test should call both entry points without "nb_max_nodes" and check that at most 10 nodes come back. It should also check that an explicit value still takes precedence over the default.